The menu and settings code holds its feature flags (suggested posts, reels, stories, people you may know, groups) and a few other observable values under a read-only state type with the unclear name `w2_2`. Next to `MutableState`, this hides what these fields are: observable values that the composable only reads. That makes the menu code harder to follow and review. I want every place that holds or takes such a value to use a clear read-only state name that matches `MutableState`. Rows, toggles and the scroll-driven animation should behave exactly as they do now.

Right now `MenuContent` keeps five flag fields, `groupsFlag`, `peopleFlag`, `reelsFlag`, `storiesFlag` and `suggestedPostsFlag`, all typed as `w2_2` from package `i0`. Its private `row` helper takes a `w2_2` and reads it with `getValue()`, casting the result to `Boolean`. Each feed filter branch copies its flag into a local, such as `reelsState` or `storiesState`, and reads a snapshot for the row. It then checks `composer.h(settings) | composer.f(state)` to decide whether the remembered action from `composer.K()` has to be rebuilt. Nothing in this file writes to these values. It only reads them and passes them on.

The problem is the name, not the behaviour. `MutableState` already sits beside `w2_2` in the same import list, and a reader has to work out that `w2_2` is its read-only counterpart. I want the type to say what it is: `i0.State`. Then a field like `reelsFlag` reads plainly as an observable boolean that this code observes and does not own.

I could retype the fields as `MutableState`, since that name is already readable. I won't, because it would claim write access these classes never use and would narrow what callers may pass in. The comment on the suggested-posts action also matters here: the action reads the state again when it runs. That depends only on reading, so the read-only type is the right contract. Keeping `w2_2` and explaining it in comments is the other choice the code suggests, but it fixes nothing for the next reader, and Java gives me no alias to soften it.

This type is shared, so the change can't stay inside `MenuContent`. `FeatureToggleAction` stores the flag it toggles and takes it as the middle constructor argument (settings, flag, kind). Both its field and its constructor parameter have to move to `State`, or the menu's action construction probably won't compile. `SettingsLayoutContent` has an `action` field of the same type. `AnimatedContent` casts its remembered `ScrollCheck` value to `w2_2` before reading the Boolean that drives the animation, and that cast has to become `State` too. I still need to check that whatever `z_2.n` returns really is that type, or the cast will fail at runtime rather than at compile time. Other holders and producers of these flags probably exist beyond these files, and I'll follow the compiler errors to find every remaining import of `w2_2`.

The edge cases here are about keeping identity, not changing logic. `composer.f(state)` compares the state object itself, so the same instances must still flow through. Retyping a field doesn't change which object it holds, so remember keys and action caching should behave the same. The people and groups branch is still skipped while `peopleAndGroupsFlow` is true. The comment there about when its check runs only concerns control flow, which I'm not touching.

To verify, I'd want a test that toggling each of the five rows still flips the value that `FeatureToggleAction` reads when it runs, not the snapshot the row showed. I'd also check that the people and groups rows don't appear while `peopleAndGroupsFlow` is true. A compile check should confirm that no reference to the old type remains. A small UI check of the drawer's scroll-driven animated content would catch a cast error in `AnimatedContent` that the compiler can't see.